The shared class that holds the widget library's system colour and corner state has names that say nothing: the class itself, its fields and its methods are single letters or short codes. Its own doc comments explain what each one means, but every caller has to look them up to read even a simple line. In DynamicColorUtils, the button styler and the map layer views, calls like `r_2.h()` or `r_2.g(context)` hide what is happening. Give the class and its members names that match their meaning, with no change in behaviour, so the colour and corner code can be read and maintained.

DynamicColorUtils is a facade. Its own doc comment says it holds the same state as `r_2`, only under descriptive names. `refresh()` calls `r_2.h()`, then copies `r_2.b` into `systemColor` and `systemColorValue`, and `r_2.a_4` into the four flag fields. `refreshRadiusLevel()` uses `r_2.i`, or 3 when it is below zero. Most of the colour getters come down to `r_2.g(context)`, the theme's `colorPrimary` or the default primary. The five corner-radius getters forward to `r_2.e`, and the many "apply/request/set" colour entry points forward to `r_2.n`. So the facade itself reads fine from the outside, but its body, and every other caller, leans on `r_2`'s cryptic members.

The problem is only readability. The meaning is already written in `r_2`'s Javadoc: `a_4` says whether system colours apply, `b` is the system colour (0 when unset), `d` the primary colour, `i` the corner level (-1 when unset), `j` the corner radius. `h()` re-reads the state, `g` gives the theme primary, `e` gives the radius at a level, and `n` and `m` hand the colours to a callback. I want those meanings in the names themselves.

I could route every caller through DynamicColorUtils and leave `r_2` alone. But the button styler and the map layer views call `r_2` directly, and the facade already carries several aliases for each operation, so adding more indirection would not help. Renaming the class itself to SystemColors, with members like `systemColorsOn`, `systemColor`, `primaryColor`, `cornerLevel`, `cornerRadius`, `refresh()`, `themePrimary()`, `radiusAtLevel()` and `applyColors()`, fixes every caller at once. DynamicColorUtils then keeps all its public methods and only its bodies change, so its users notice nothing.

I need to watch for collisions. Today `j` is both a field and the `j(int[])` method, and `d` is both a field and a two-argument method. The new names must keep those apart: `cornerRadius` against `isSpecialColorSet`, and `primaryColor` against whatever that radius helper becomes. Both `m` (three arguments) and `n` (four) become `applyColors`. That only works as a clean overload if their parameter lists really differ, and they do in arity. The `{@link}` references in both classes' Javadoc have to follow the new names, or the docs will point at nothing. The comment in the button styler that mentions `r_2.e` should be updated too.

Beyond this facade, every file that imports `com.torviria.core.utils.r_2` has to switch to the new import and names. That includes the button styler and the map layer views, and probably more files I still need to check across the project. Any reflection or string reference to the old class name would also break silently, so I should search for that. Field initialisers have to stay the same: the flag false, the primary `0xFF456FFF`, the level and radius at -1.

Tests should pin down that behaviour holds. With system colours off, `refresh()` leaves the system colour at 0. With them on, it copies the primary colour. `refreshRadiusLevel()` yields 3 while the corner level is -1, and the stored level otherwise. `getMyDynamicColor` falls back to the theme primary when the flag is off or the system colour is 0. `hasCustomNightColor` is true only for arrays of length at least 4 whose entries at index 2 and 3 are equal, and false for null.